The Dagger factory get() methods wrap each provided value in an explicit cast to the factory's own return type before returning it. The cast is redundant noise. It should go everywhere, so these factories read cleanly and return the checked value directly, with no change in behaviour.

Each factory's get() passes a freshly built or looked-up object through dagger.internal.Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to the declared return type. In AdControllerFactory that cast is to AdController, applied to a new DefaultAdController(webViewHost). checkNotNull is probably generic, returning the same type it receives. If so, the result already fits the return type (DefaultAdController is an AdController), and the cast adds nothing. The same holds for CookieManager, Application, Context, the cookie jar, ConfigStore and the other factories that change alongside this one.

I will simply drop the cast and leave the call, the argument and the message as they are. Suppressing a warning or adding a helper would only be more code. I still need to confirm that checkNotNull really is generic. If it is not, the cast-free returns will not compile.

The factories not shown here need the same sweep so they stay consistent. A test should pin down that get() still returns the provided instance and still throws NullPointerException with that message when a module yields null.